InProcessPresenterFactory is typed against names whose meaning is unclear: it implements `e.c.b` and holds its six dependencies as `f.a.a<...>`. Two of those dependencies are typed as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Readers can't tell that this is a Dagger factory, and it doesn't line up with the standard Dagger and javax.inject APIs that the rest of the dependency wiring should use. The factory should be expressed in those standard types, using the real framework classes for the image loader and the app manager. Its behaviour must stay the same: a new presenter on each `get()`.

Today InProcessPresenterFactory implements `e.c.b<InProcessPresenter>`. It stores six providers typed as `f.a.a<T>`: model, view, error handler, application, and two framework pieces typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Its class comment says each `get()` returns a fresh presenter with nothing kept between calls. The static `create` takes the same six providers and forwards them to the constructor. Its comment says a null provider is only detected once `get()` calls it.

These opaque types are the problem. The factory is plainly a Dagger-style factory, so it should say so by implementing `dagger.internal.Factory<InProcessPresenter>` and taking `javax.inject.Provider<T>` for every dependency. The two framework dependencies should be named by their real classes: `com.jess.arms.http.imageloader.ImageLoader` where `com.jess.arms.b.j.b` sits now, and `com.jess.arms.integration.AppManager` where `g_2` sits. I could add a thin adapter that keeps the unclear interfaces and bridges to the standard ones. That would only hide the same confusion behind another layer, so I'd rather change the declared types directly on the fields, the constructor and `create`.

The field and parameter names stay as they are. `appManagerProvider` will hold an ImageLoader provider, and `repositoryManagerProvider` will hold an AppManager provider. That mismatch between name and type is worth a second look. The order in which `get()` hands these to the presenter also needs checking against InProcessPresenter's actual constructor and setters, since I'm not touching that part. The body of `get()` and the null-handling semantics are untouched. Providers are still stored unchecked, and a null is still only noticed when `get()` dereferences it.

This can't be done in one file. ProxyLinePresenterFactory, ConFeedBackPresenterFactory and ConfirmOrderPresenterFactory have the identical shape and need the same treatment in the same step. Probably other presenter factories do too. Whoever calls `create` or the constructor, likely a generated component or module, must supply `javax.inject.Provider` instances of the new types, or compilation breaks. I still need to search the project for remaining uses of the old type names, so nothing is left mixing the two.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that two distinct InProcessPresenter instances come back, which pins the "nothing is kept" contract. It should also assert that each stub provider is consulted on every `get()` and that the values reach the presenter. A second case should pass a null provider to `create` and confirm that construction succeeds and the failure appears only at `get()`, matching the documented behaviour. Finally, the test should confirm the factory is assignable to `dagger.internal.Factory`.